When a position is created under a parent org unit, it gets no GUID path, although its parent ID, DN and short DN are filled in. Anything that walks or filters the org tree by GUID path cannot find these positions. New positions should get a GUID path built from their parent's.

In the ORGPositionServiceImpl code that attaches a new position to its parent, I already set tabIndex from orgPersonService.getMaxSubTabIndex, set parentID, build dn from the level signal, the name and the parent's dn, and build shortDN from the level signal and the name. The guidPath is never set, so the saved position has an empty path. I'll follow the same pattern as the DN: take parent.getGuidPath(), add a comma, then the position's own id. The DN is built name-first with the parent appended, but a GUID path reads from root to leaf, so the parent part goes first.

This only works if orgPosition.getId() is already set at this point. I still need to check that the id is assigned before this block and not only when the record is saved. Otherwise the path would end in "null". A parent with no guidPath would give a bad prefix, so I should probably look at how root org units set theirs. If other places build paths for positions, such as a move or rename, they should follow the same format. A test should create a position under a parent with a known guidPath and check that the result is the parent path, a comma, and the new id.